The minimap and HUD drawing code in the main game canvas's render loop keeps local aliases of the Graphics object (g2 for the entity markers, g1 for the location label) that are just copies of g. Readers have to check that they really are the same object before trusting the clip and colour state, and the mix of names makes the block harder to follow and maintain. Clean this up so the whole section draws through the single graphics context it already has, with exactly the same on-screen output: same markers, colours, blinking and label text.

Right now the render path in MainGameCanvas sets a clip for the minimap, draws ImageAsset.image at the region offset, and then declares `Graphics g2 = g` before walking SpriteManager.sprites. Every marker in the switch on entity.layer goes through g2: player squares with the red dot and the blinking team frame, Summon markers with the optional icon and the owner-dependent colour, TaskGroup markers when showName is set, the green layer-4 block, and the white-filled layer-8 marker. After the clip is reset, a second alias, `Graphics g1 = g`, is declared and used only for the colour and strings of the HUD label, which shows GameState.instance.name or the posX/posY coordinates shifted by 4.

Neither alias does anything. Both are plain reference copies of g, taken where g is in scope, and g is never reassigned between the alias and its uses, so each call on g2 or g1 lands on the same object and state as a call on g. Meanwhile the surrounding code calls g directly: g.setClip right before and after the entity loop, and g.setClip again inside the GameResources.resourcesReady branch after the label. So one Graphics state is changed under up to three names in one method, and anyone reading it has to confirm they are the same object before trusting the clip and colour flow.

The fix is to remove both declarations and change every g2 and g1 use to g, including the g2 argument to IconRenderer.drawIcon. I considered going the other way and giving the alias a clearer name, or moving the minimap loop into its own method that takes a Graphics parameter. The helper would be a bigger structural change. It would also have to carry r.offsetX/offsetY, frameCounter and the clip setup into the new method, which widens the edit and the review for what is only a naming cleanup. Using the existing g is the smallest change that makes the state flow easy to read.

The control flow must stay exactly as it is. In the entity loop, case 1 has a `continue` for non-team members, and in team branches it falls to the trailing fillRect through `break`. Case 2, 3 and 4 and default all `continue`. Case 8 sets white and breaks to the shared fillRect at mmX + 3 - 3. The frameCounter % 10 < 5 test that picks green or magenta must keep its order relative to setColor. Only the receiver name changes, so the order of setColor and draw calls, the arguments and the branches stay the same. I also need the name g to refer to the same graphics object at every replaced site. No shadowing or reassignment of g may sit between where the aliases were taken and where they were used. I'll confirm that by reading the method above this block.

Nothing outside this method should need to change, since the aliases are locals. IconRenderer.drawIcon still gets a Graphics in the same position. I'll probably check that no other references to g1 or g2 appear later in the method past the label code, because removing the declarations would break compilation if any remain.

For verification there is no behaviour change to assert, so a test should pin down the drawing calls themselves. With a recording Graphics stub, render one frame with a team member, a non-team player, a Summon with and without an icon, a TaskGroup with showName true and false, and layer 4 and 8 entities. Check that the sequence of setColor, drawRect and fillRect calls and coordinates matches the current output, and that the HUD label switches between the name and the coordinates under the same stepping, frameCount and PathNavigator conditions.